The memory list header composables (the "Memori" header and the "Skills & Catatan" header) rely on helpers with unclear names: one decides whether the composer's stored key hash differs from the current one, and another supplies the value the lambda returns. A reader cannot tell what they do without chasing them down. I want this file to use the standard Kotlin runtime equality check and the standard Kotlin unit value, as the other composable files are doing, so the code reads plainly and stays consistent. What the headers render and how the key hash is updated must not change.

Both branches of `e` follow the same pattern. Selector 0 draws the "Memori" header and any other selector draws "Skills & Catatan". Each branch writes the key hash only when `$composer.O` is true or when `Q1.j_2.a($composer.K(), i2)` (or `i3`) reports that the two values differ. Each branch then returns `D1.n_2.a`. The names `Q1.j_2.a` and `D1.n_2.a` say nothing about what they do. From how they are used, the first is probably a null-safe equality check and the second is probably the unit singleton.

I plan to call `Intrinsics.areEqual` and return `Unit.INSTANCE` instead. Sibling files such as FolderCardLambdas, SettingsComposables and ModelSettingsCard are moving to these same runtime calls. `java.util.Objects.equals` would give the same equality behaviour, but it would make this file the odd one out, so I'll stay with the runtime helpers. I still need to confirm that `Q1.j_2.a` really is plain null-safe `equals`. `$composer.K()` may return null, and `areEqual` handles that. It also compares boxed integers by value, so the guard keeps its current meaning.

The return value needs more care. Callers of `P1.f_2.e` probably treat the result as `Unit`. If `D1.n_2.a` is a distinct object and any caller compares against it by identity, returning `Unit.INSTANCE` would change behaviour. I'll check those callers before relying on the swap. The file also needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Once every file has switched, `Q1.j_2` and `D1.n_2` may have no users left, but I'll only remove them after searching the whole project.

A test should run both selectors and check three things. First, each call returns `Unit.INSTANCE`. Second, the key hash is written when `O` is true or when `K()` holds a different value, including null. Third, it is skipped when `K()` already equals `i2` or `i3`. The header text and the add-memory and add-skill launchers should render exactly as they do now.